When the custom notification toast fails partway through setup, the shared toast-view reference still points at a view that never appeared. Later touch handling then treats it as an on-screen toast. The reference should only point at a view whose toast actually reaches the point of being shown.

Right now `showCustomToast` assigns `toastView = view` as the first statement in the try block. The reflective steps follow: `getDeclaredField("mTN")` and the rest. If any of them throws, the catch only prints the stack trace. `toastView` then refers to a view that was never shown, and per the comment it stays set until `hideToast` succeeds, which may never happen for a toast that never appeared. Checks like `isPointInToast` and the swipe logic in the touch listener would measure a phantom view.

I could null `toastView` in the catch instead. But that would also wipe a reference to an earlier toast that is still valid. Moving the assignment to just before `toast.show()` means a failed setup leaves the previous state untouched. It also still meets the comment's need to set the view before show. One gap remains: if `show()` itself throws, the view stays set. A test should force a reflection failure and check that `toastView` is not the new view, and on the normal path check that it is set by the time the toast shows.